In the load-balance client endpoint code, each method parameter is paired with a boolean flag, and these flags are named sync0, sync1, sync2, sync3. The names tell a reader nothing about which argument a flag belongs to or what it means. That makes the frame save and restore blocks, and the method signatures, hard to read and easy to get wrong. I want every flag named after the parameter it follows, so its purpose is obvious. Behaviour, argument order and the frame field layout must not change, because callers and the frame classes depend on them.

Today every public method in this class takes its real arguments interleaved with boolean flags called sync0, sync1 and so on. performLoadBalanceExecuteAction and performLoadBalanceAction take four such pairs. createClientEPConfigFromLoalBalanceEPConfig takes two. populateGenericLoadBalanceActionError and createLoadBalanceHttpClientArray take one each. The doc comments already say each argument is followed by a boolean flag that is carried through the frame unchanged. Inside the methods the flags are only copied into frame._synN when a callee yields, and copied back from frame._synN when the strand resumes.

The only problem is readability. A name like sync2 says nothing about the argument it belongs to. In the long save and restore blocks it sits between request and httpVerb, so a reader has to count positions to know which flag it is. Since each flag's role is "was this argument provided", I'll name each one after the parameter it follows with a Provided suffix: loadBalancerProvided, pathProvided, requestProvided, httpVerbProvided, requestActionProvided, loadBalanceActionErrorDataProvided, lbConfigProvided, targetProvided and loadBalanceClientConfigProvided. Each name then pairs clearly with the parameter before it.

I could also rename the frame fields _syn0 through _syn3 to match. I won't. Those fields belong to the frame classes, which other code probably relies on, and the save and restore paths must agree on them exactly. Renaming them would widen the change and risk a mismatch between save and restore. Parameter names are local to each method, and Java binds arguments by position, so callers compile and behave the same. Parameter order and types stay as they are, and so does the index into frame fields: loadBalancerProvided still maps to _syn0, pathProvided to _syn1, and so on.

The edge case to watch is a missed occurrence. Each flag appears three times in its method: in the signature, in the restore block after strand.frames[--strand.resumeIndex], and in the save block before the frame is pushed. If I rename only the signature, the compiler catches the rest, but I'll still check every method so none is left half done. This includes createClientEPConfigFromLoalBalanceEPConfig, whose save block sits inside the yield branch rather than at the end. I also need to keep each name mapped to the same _synN index on both sides. Swapping pathProvided and requestProvided between save and restore would still compile but would scramble state on resume. I'll leave the misspelled "Loal" in that method's name alone, because callers refer to it by name.

performLoadBalanceAction's signature grows long, so I'll wrap it over three lines. Nothing else in the file needs to move. I'll keep the doc comments that describe the flags as trailing booleans, since they remain accurate.

No new behaviour means no new test logic. What existing tests should confirm is that a call which yields partway, for example during failover in performLoadBalanceAction or the error build in populateGenericLoadBalanceActionError, resumes with every argument and flag intact. A round-trip check on the frame fields would catch any _synN index mix-up. Beyond that, a clean compile and the current load-balance tests passing are enough.